The activity's view lookups are cluttered with explicit casts on the results of findViewById: the drawer layout, the menu image, the menu list, the ad view, and the profile row's image views. Current AppCompat infers the return type, so these casts are redundant. Lint and the IDE flag them as warnings, and they make the lookups harder to read. The casts should be dropped wherever the target type can be inferred, with no change in behaviour. The same tidy-up is happening alongside it in the view-binding classes, where generated field names are replaced with readable ones.

In setViews I cast each lookup to DrawerLayout, ImageView and ListView before assigning it to a field. In setValues the AdView is cast the same way. Inside the list adapter's getView, the "PROFILE_IMAGE" branch casts imgUserMenu and imgCircle to ImageView. Because findViewById is generic and infers its type from the assignment target, each of these casts says nothing the compiler doesn't already know. Removing them leaves the types unchanged. If the layout held a view of a different class, the cast would still fail at runtime, just without being written out.

The txtCount calls need more care. Calling setVisibility only needs a View, so when the result is used directly no cast or inference is needed and I can drop the TextView cast there. Calling setText does need a TextView, and an expression with no assignment target gives the generic nothing to infer from. That cast has to stay. I could pull txtCount into a local TextView and reuse it for all three calls, but that reshapes the branch, and I'm aiming for a purely mechanical cleanup here. Mixing the two forms on adjacent lines is acceptable for now.

The view-binding classes for IslamActivity, TermsActivity, SubSectionApprovalActivity and IslamicViewActivity are getting readable field names in the same pass, such as txtAddView, imgBackView and imgShareView. Those names are private to each binding class, so renaming them needs no changes elsewhere. No new test is needed. A build plus a quick run of the drawer, including the profile row and the unread-count badge showing, hiding and displaying "9+", should confirm the behaviour is unchanged.